Our code has leftover explicit casts that the compiler no longer needs, such as casting a launched activity to Activity before calling findViewById on it. They clutter the code and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and builds without that noise, with no change in behaviour.

In SearchTest, the channel-detail step wraps the result of launch(channel) in an Activity cast before calling findViewById(R.id.listSummary). The result is then assigned to a RecyclerView. The cast is probably redundant because launch already returns an Activity type, most likely through a generic signature. That is worth confirming before I drop the cast. If it holds, the cast goes away and the android.app.Activity import becomes unused, so that import has to go too or it just leaves a new warning behind.

The same cleanup applies elsewhere. In BroadbandPlanListAdapter, the View cast on findViewById for the tenure separator serves no purpose. The other casts there, to TextView, Button and RelativeLayout, could also be redundant under generic findViewById, and they still need a look. This is a pure refactor, so no new test is needed. The existing search test should keep passing, still waiting for the schedule adapter to report at least one item.